When the online visibility screen cannot load the player's setting, for example because the server holds no setting for them, the player gets no error. The screen stays stuck with nothing useful on it. It should show the standard error dialog for the failure, and tapping OK should dismiss it and close the screen, so the player is not left stranded.

OnlineVisibilityContent already imports ShowError and receives an error state from OnlineVisibilityViewModel, but it never renders it. Only the visibility options are drawn, and a selection sends SelectVisibility through uiEventHandler. So when the view model flags a load failure, nothing appears. The error object appears to carry showError, an errorCode and a uiEventOnClose, which looks like the shared pattern used elsewhere. Rather than building a custom dialog or handling the closing in this screen, I'll reuse showErrorDialogByCode inside the content, shown when error.showError is true. Its OK sends BaseUiEvent.CloseErrorDialog wrapping error.uiEventOnClose. That leaves the view model to decide what closing means, which here should be finishing the screen. The view model's handling of CloseErrorDialog still needs a look to confirm it does finish the activity.

The test should first start the screen with no privacy setting on the server. It should then check that the unknown-failure title text appears and click OK. After that, the activity should be finishing. Because the loader animates forever, the choreographer has to be paused and frames advanced by hand. The test then sets the setting and runs the existing happy path.